The dot-indicator code in ExpressionPanel is harder to read than it should be. Some calls that set a dot's background cast the activity to Context, while a neighbouring call passes the activity without a cast. The loop that builds the two rows of page dots uses an index named i2, which does not say what it counts. This cleanup is meant to make the panel consistent and self-explanatory. The indicator's behaviour must not change: the first dot of each row starts orange and the rest start grey.

In ExpressionPanel, the page-change code first sets the previous dot's background to cursor_grey through ViewDrawableHelper.setBackground, passing this.activity without a cast. It then sets the new dot to cursor_orange with an explicit (Context) cast on the same argument. The uncast call already compiles, so the cast adds nothing. Removing it there and in initDots-style setup leaves the android.content.Context import unused, so that import goes too. After the edit the file should still build without it, and I need to confirm that no other use of Context remains in the file.

The dot-building loop walks this.dots and the matching dotRows array, which holds getCursor1() and getCursor2() from chatHelper. The outer index picks a row and the inner index k picks a dot within that row. I am renaming i2 to row because it indexes both arrays by row. I am leaving k alone. I am not restructuring the loop, for example by folding the first dot into the inner loop with a conditional. The separate orange-first step matches the comment above it, and changing it would be a behavioural risk in what should be a cosmetic edit. The same kind of renaming of unclear locals is happening in neighbouring classes.

Nothing functional should change. A test, or a quick manual check, should confirm that after setup each row shows one orange dot at position 0 followed by grey dots. Switching pages should turn the old dot grey and the new one orange within the current tab's row.